The hand-written GraphQL adapters in app.discussion still import from the old com.apollographql.apollo3 packages. The project is moving to the Apollo Kotlin release that uses com.apollographql.apollo. These adapters need to compile and behave the same against the new library.

NoteSettingAdapter and its sibling adapters implement Adapter<NoteSetting> and similar types by hand. They use JsonReader, JsonWriter, CustomScalarAdapters, LongAdapter, StringAdapter, missingField and nullable, all imported from com.apollographql.apollo3.api. Once the dependency moves to the release under the com.apollographql.apollo root, those imports stop resolving. Every hand-written adapter then fails to compile. The class and function names I use appear to be unchanged under the new root, so the fix is to rewrite the import prefix and nothing else. I keep the fromJson and toJson logic as it is. Adding typealiases or a compatibility shim would only delay the cleanup.

The same edit has to go into every file that imports apollo3, not only this one. That includes other adapters, probably generated-code configuration, and the Gradle dependency and plugin coordinates. I still need to check those. The JsonObject and JsonObjectAdapter imports from the project's own network package stay as they are. A round-trip test for NoteSetting, reading JSON and writing it back, should show the serialized output is unchanged after the upgrade.